In the home screen's 10-day strip, some days show no moon icon. This happens on new-moon and full-moon days, where the moon-phase image stays blank. Every day in the strip should show its moon phase, new and full moon included. A missing icon looks like a rendering glitch, and it hides exactly the days anglers care most about.

The strip is a RecyclerView, recyclerView10Days, whose items each carry an ivMoonPhase image. The code that maps a day's phase to a drawable lives in the adapter or in a phase helper in another file, and I still need to read it. My guess is that it covers the intermediate phases but has no case for the new and full moon boundaries, or leaves the image empty for them, so those days render nothing. The fix belongs in that mapping, so that every phase value, boundary values included, resolves to a drawable. I won't special-case the view, because fixing the mapping keeps the rule in one place.

The existing SolunarToolsTest already waits for the strip adapter to have items. I'll extend it to walk every position. For each one it scrolls there, waits until the view holder exists, and asserts that the ivMoonPhase drawable is non-null. Scrolling matters because holders for off-screen positions aren't bound yet. Checking every day rather than a sample pins the behaviour whichever day in the range happens to be new or full moon. The test only catches the new/full case if the test backend's dates include one, and I should confirm that they do.